Several helper signatures in ComposeUiHelpers use type names that say nothing about what they are. The modifier parameter is typed `sl1`, the empty fallback modifier is `pl1.a`, and a node setter comes from `r4.I`. Other files use similar short names. This makes the UI helpers hard to read, review and call correctly, because you cannot tell from a signature what kind of value it expects. I want these types to have descriptive names throughout the project. Behaviour must stay exactly the same, and every file that uses them must agree on the new names.

Today the four helpers in ComposeUiHelpers all take a modifier typed `sl1`. `A` wraps focus changes, `b` is the AndroidView helper, `d` is BoxWithConstraints and `a` is AlertDialog. `A` returns `modifier.d(new FocusChangedElement(...))`, so `sl1` is clearly the chainable modifier type. In `a`, a null modifier falls back to `pl1.a`, which acts as the empty modifier. That value is passed to `UpdaterAndPairingHelpers.N` with the key `r4.I`. None of these names reveal their role. A reader has to trace usages just to learn that one is a modifier chain and the other its empty instance.

The fix is to rename the types themselves rather than document them. Java has no type aliases. Comments next to each signature would leave the opaque names in every call site, and wrapper types would change behaviour and add allocations. So I rename `sl1` to ModifierChain, `pl1` to EmptyModifierImpl and `r4` to NodeSettersAndAlignments, with no change to any method body. The same reasoning applies to neighbouring names other files rely on: `i41` becomes ComposeStatics, `gv` ColorScheme, `ja2` ScopeUpdateScope, `nf2` RoundedCornerShapes, `h63` ClipAndBorder, `iw1` ParagraphInfo and `jc1` LifecycleEvent.

The rename has to be done everywhere at once, or the project stops compiling. AppUi casts an incoming `Modifier` to the chain type before calling its own ActionButton, and defaults the modifier to the empty instance. HeroComponents builds `clickTarget`, `pressModifier` and `background` from these types and calls `ComposeUiHelpers.A` directly. PlayerLifecycleHelpers takes a modifier in its skip-intro helper. Javadoc that mentions the old names needs the same update, such as HeroComponents' note about defaulted parameters taking the empty modifier. More files probably reference these types, and they still need a search.

Since this is meant to be purely a renaming, the checks are about unchanged behaviour. With a null modifier, `a` must still pass the empty modifier instance under the same setter key. `A` must still append a FocusChangedElement to the given chain. The default-handling paths in the ActionButton helpers must still substitute the empty modifier when their default bit is set. A clean build of the whole project is the first thing to confirm.